The login form's layout pass uses opaque local names like l1, r1 and l2 for the horizontal edges of the inputs, the login/register button row and the Facebook button. The parent layout also calls its login form field a bare formLayout, although a registerFormLayout sits beside it. Readers have to reverse-engineer what each value means. The names should say what they hold so the layout math can be checked at a glance. Rendering must not change at all.

In LoginFormLayout's layout pass, l1 and r1 are the left and right edges of the centered input column, computed from owner.contentWidth and inputWidth. The account and password inputs span them, and the login and register buttons are pinned to them, one flush left and one flush right. l2 is the left edge of the centered Facebook button. The comment above already explains that the buttons line up with the input edges, yet the variable names say nothing about that. I'm renaming them to inputLeft, inputRight and facebookLeft. The arithmetic stays identical, so every child gets exactly the same bounds.

I'm not pulling the centering into a helper. There are only two such computations, and the named locals read fine inline. In LoginLayout, the formLayout field sits right next to registerFormLayout, so I'm renaming it to loginFormLayout for symmetry and updating the constructor that creates it and adds it to loginPanel. Other classes that reference formLayout on LoginLayout probably need the same rename, so I'll search the project for uses before building. Since the behavior is unchanged, a layout test would only need to confirm that the inputs, the buttons and the Facebook button keep their current positions. In particular, the login button's left edge should match the inputs' left edge, and the register button's right edge should match their right edge.